Game-booting tests each have to create their own temporary game directory before they can put construct folders into it. Otherwise the directory only appears lazily inside start(), after setup has already happened. The directory should exist as soon as the helper is touched, so that tests can write into it before the game boots.

Right now Game.dir is a mutable static that starts out null. start() only creates a temp directory when nothing has assigned one yet. Any test that needs to place smt_constructs folders before booting has to know this and set Game.dir itself with Files.createTempDirectory. StartTest, CarverTest, ConstructResourcesTest and ConstructPackTest all repeat that line. If one forgets, it hits a null dir. I'll make dir a static final field initialized once. Since it's one JVM per test class, each class still gets a fresh directory.

A static initializer can't throw the checked IOException from createTempDirectory. So I'll wrap that call in a small helper that rethrows it as UncheckedIOException, rather than using a static block with the same try/catch. Then the lazy null check in start() goes away. All four tests drop their assignment and simply resolve paths against Game.dir. They should keep booting and seeing their pre-placed constructs.